Adding amounts is unreliable in three ways. Two adds made within the same second can collide, so the tests have to wait more than a second between taps. When storing an entry fails, the screen still shows the raised total even though nothing was saved. On a phone whose decimal separator is a comma, the running total probably stops adding up after the first entry. Each add should be stored however quickly it follows the last one. The shown total should always match what is stored, in any locale. The tests should cover all of this without sleeping.

In the test class, the add helper types an amount, clicks b1, and then sleeps 1100 ms. Its comment explains why: entries are keyed by the second. DB.insert builds the key from Date.toString(), and the key column is the primary key, so a second insert in the same second would clash. Every test that calls add therefore declares InterruptedException, or Exception in the ones that open other screens, and the suite carries a second of dead time per entry.

The cause sits in DB, not in the tests. I'll key entries with a Timestamp from System.currentTimeMillis(), whose text goes down to the millisecond. The date comment there needs to say so, since delete() must still be given that same string. With that in place, add loses its sleep and the tests lose their throws clauses. Spacing the taps out in the test would only hide the problem.

The add listener in MainActivity has two more faults. It sets amountEdit to the new total before calling mDbHelper.insert. If the insert throws, the screen already shows a sum that was never stored. I'll write the total only after insert and close succeed, in both the main path and the fallback, and close mDbHelper in each catch so a failed attempt doesn't leave the database open. The other fault is that DecimalFormat("0.00") follows the default locale, so under Germany it writes "4,00". The next add probably reads that text back and fails to parse it. Giving the formatter US symbols keeps the stored text parseable everywhere. While I'm in DB, the cursors in the month insert and the listing and sum methods are never closed, and I'll close them.

For the failed-store case I'll add 4, then open notes.db directly through getDatabasePath, drop the notes table, and add 5. The main insert then fails. The fallback probably fails as well, because createtable throws when the months table still exists. Either way the assertion is that the total still reads "4.00". For the locale case I'll set Locale.GERMANY, add 4 and 5, restore the previous default, and assert "9.00". The restore has to run before the assertion so a failure doesn't leak the locale into later tests.

The existing tests then pin down the key change: back-to-back adds in addStoresEntriesAndShowsSum, viewDetailsListsEveryEntry and tappingAnEntryDeletesIt must produce separate rows without any wait. Deletion by tapping also has to keep working with the longer key text.